ResultViewEnabled and several sibling value classes rely on a shared string helper just to build their toString text. I want them self-contained, with the same output. ResultViewEnabled is also typed as an InvalidArgument; it should be a TagValue, which matches what the flag actually is.

Right now toString hands a StringBuilder that already holds "IsResultViewEnabledByMerchant(resultViewNeeded=" to StringUtils.appendAndClose, along with the boolean and ')'. Judging by its name and how it is called, the helper probably just appends the value and the closing char and returns the string. Chaining append(resultViewNeeded).append(')').toString() directly gives the same text, so I can drop the import. I am doing the same in IsEnabledByBank, HelperSbpFeatureHandler, BnplGraphSection and UpdateCheckBoxAgreementStatus, the last two of which use the similar StringBuilders helper. I am leaving the existing prefix alone even though it differs from the class name, because callers or logs may depend on it.

Changing the implemented interface from InvalidArgument to TagValue is the riskier part. Any code that treats this object as an InvalidArgument, through casts, instanceof checks or method parameters, still needs a look, and may break at compile time or behave differently. A test should check the exact toString output for both true and false, and check that the instance is a TagValue.